In the store goods search screen, the app crashes if reading the server's response body fails. This happens both when loading the search results and when confirming an order. A failed read should be logged and the screen should carry on without crashing.

In both response handlers, the code parses the response body with Gson inside a try block and catches IOException. The catch prints the stack trace and then lets execution fall through. The next line checks shopGoodsListEntity.getState() in one handler and orderConfirmEntity.getState() in the other. If responseBody.bytes() throws, the entity was never assigned, so the state check probably hits a NullPointerException and the app crashes. This is more likely when the variable starts out null.

The smallest fix is to return from the callback inside the catch, so nothing further runs once reading fails. I could wrap the rest in a null check, but an early return keeps the existing flow intact. A Gson parse error is a runtime exception, not an IOException, so it is still not caught here; that is outside this fix. A test should simulate a body read failure in each handler and confirm no crash occurs and the adapter and navigation are left untouched.